The two empty-source broadcast actions in the car receiver start the empty-source app using bare numbers for the app id and start reason. One action writes the id as 65539 and the other as 0x10003, so it is easy to miss that they are the same. The calls should refer to the project's named definitions, so readers and future changes stay consistent with the rest of the app-start handling.

Right now, when CarReceiver gets "android.car.action.ENTER_EMPTY_SOURCE" or "android.car.action.ENTER_EMPTY_SOURCE_GENERAL", it calls EventSender.sendEnterApp with a raw app id and a raw start type of 1, plus the tag "user". The first action passes 65539 and the second passes 0x10003. Those are the same value in decimal and hex, so both actions already do the same thing, but nothing in the code says so. I want to use AppDefine.APP_ID_EmptySource and AppManager.APP_START_AppRequest instead. That means adding imports for android.car.app.AppDefine and android.car.server.app.AppManager.

This should not change behaviour, but only if APP_ID_EmptySource equals 0x10003 and APP_START_AppRequest equals 1. I still need to check both constants before relying on that. I'm leaving the "user" tag and the two separate when-branches alone to keep the change small. A test could send each broadcast and check that sendEnterApp gets the empty-source id and the app-request start type.